The singleton that gates random voice and video matches is named as if it checks call permissions. What it actually checks is whether the backend's match pattern counts anyone online to be matched with, and if not it tells the user so. The misleading name confuses readers of the home screen's match flow. The class should be named after what it does, and its callers should follow.

Right now HomeFragment's audio and video match entries first show a dialog asking for microphone and camera access. The confirm callback then calls CallPermissions.INSTANCE.requestAudioCall or requestVideoCall with getContext(). When that helper allows the call, the callback reads the context again and posts a MatchCallingView through CallEvents. The class's own doc comment says it decides whether a match may start, based on someone being online. Permission requests are not its job. Anyone reading this fragment would assume the OS permission flow happens there, which is wrong.

I will rename the class and its constructor to MatchAvailability and leave the methods and their signatures as they are. This keeps the change purely a name change. I am not moving the availability check into the fragment or splitting the two methods, because that would change behaviour. In this file, both call sites and the import change. Other users of the old name probably exist and still need a look. A test should pin down that each method still runs onAllowed only when the backend reports someone online.